When the page that opened WebSocket connections through the bridge is destroyed, the WebSocket function keeps collecting events and keeps the listener mappings for that page. Its coroutine scope is also built from unclear helpers. Teardown should stop event delivery and clear that state.

Right now `WebSocketFunction` builds its `scope` from `k1_2.c()` and `o3_2.c(null, 1, null)`. These names are unclear, so I can't easily tell which dispatcher and job they give. I'll state it directly as `Dispatchers.Main` plus a `SupervisorJob()`. That keeps collection on the main thread, and it means one failing child job won't cancel the whole scope. The class also holds a `listenerJob` that collects socket events and an `eventIdsBySocket` map used to dispatch to the source. Nothing tears these down when the source page goes away, so the collector keeps running and the map keeps entries for a dead page.

I'll add an internal `release()` that cancels `listenerJob`, sets it to null so a later call can start a new collector, and clears `eventIdsBySocket`. I'm not cancelling the whole scope, because the function instance may be reused. Something still has to call `release()`. The lifecycle callback created by `SourceLifecycleCallback(this)` probably needs to call it on destroy, and I need to look at that factory. A test should check three things: after destroy, no events reach the old source; the map is empty; and a fresh connection afterwards starts collecting again.